The recorder-service callback still speaks the old shared callback types and still depends on the old recorder manager, while the recorders and the recording controller have moved to a new error/event model. As a result, start, pause, stop, finish, error, cancel, toast and error-broadcast events from the recorders no longer reach the observers. The callback should accept the new events, look up the controller's listeners, and deliver each event code to them exactly as before: same threads, same observer notifications, same toast and broadcast behaviour. Without this, the UI never learns that a recording started or stopped.

Today RecorderServiceCallback implements RecorderCallback and takes a RecorderManager. In onRecorderCallback it switches on data.type. Codes 0 to 6 post to the manager's handler, and code 7 builds a Bundle and broadcasts from the calling thread. Any other code is ignored. Code 0 casts to StartedCallbackData and passes isPaused to onPauseChanged. Code 2 casts to StoppedCallbackData, hands filePath to RecordingFileManager inside a GlobalScope coroutine, and then posts onStop back to the handler. Code 6 casts to ToastCallback for message and duration. Code 7 casts to ErrorCallback for its nested error. Each observer loop runs inside synchronized on mRecordingObservers.

The problem is that the producing side has moved. The recorders, MediaRecorderBase among them, now call dispatchEvent with RecorderError and its subclasses such as EnabledFlag, and the listener registry lives on RecordingController. This class is the bridge between the two, so it has to implement ErrorListener, read data.code, and use recorderManager.listeners. Otherwise nothing the recorders emit ever reaches the fragments.

I will keep the integer switch instead of turning it into a `when` on subclasses. The numeric codes are the contract the recorders dispatch on, and some codes (1, 3, 4, 5) carry no payload beyond the code, so matching on type would not identify them. Each old payload class maps one-to-one onto a new one. StartedCallbackData.isPaused becomes EnabledFlag.isEnabled. StoppedCallbackData.filePath becomes MessageError.message. ToastCallback becomes CodeMessageError, with message and detail. ErrorCallback becomes NestedError, which still exposes error with userMessage. Handler posting, the GlobalScope load, the synchronized loops and the order of releaseService and updateWidgets all stay as they are.

The casts are the risk. As the comment on code 0 says, a code arriving with the wrong class throws ClassCastException, and for codes 0 and 6 it throws inside the posted runnable on the handler thread. So every producer has to pair codes with classes consistently. The code 0 handler reads isEnabled as the pause state, and MediaRecorderBase dispatches EnabledFlag(startWriter) after start or resume. That wiring probably needs a look to confirm the flag means what onPauseChanged expects. For code 6, detail is passed straight as the Toast duration, so it has to hold a valid Toast length. For code 2, message is treated as a file path, and a null or empty one would reach loadNewRecording unchecked.

Other pieces have to line up. RecordingController must expose handler, listeners, updateWidgets and releaseService with the same semantics the old manager had. It probably also needs to register this class as its ErrorListener. The listener objects must still offer onPauseChanged, onStart, onStop, onFinished, onError and onCancel. The fragment now registers a separate events object with addListener. The broadcast in code 7 should keep the same action and extras so the existing error receivers keep working. That part of the file is not changing, but the receiver side probably needs a look too.

Tests should drive onError with each code and the matching subclass, using a test handler, and check which listener method fires and with what argument. Code 0 should forward isEnabled. Code 2 should pass the message path to the file manager before onStop. Codes 3 to 5 should call releaseService, with widgets refreshed for 4 and 5 but not for 3. Code 7 should broadcast userMessage without posting. An unknown code should do nothing. A mismatched class for code 0 should fail loudly rather than silently.